When a cell range uses the special end markers -997 or -998, the end row or column is set to the row or column count. That is one past the last valid index, so styling a range "to the end" overshoots the table. The end should resolve to the last real row or column.

Today adjustCellRange replaces an end_row of -997 or -998 with getNumRows(). It replaces an end_column of either marker with getNumColumns(). If the range's ends are inclusive indices, which the zero-based row numbering suggests, this points one past the table. A 10-row table gets end_row 10 when the last row is 9. Callers such as the setCellStyle(-997, -997, ...) path probably pass these ranges on, and they would then address a row or column that does not exist. The fix is to subtract one in both branches. Start values stay as they are, and both markers still map to the same value. I also need to correct the comments, which say the count is used.

One edge case is an empty table. There getNumRows() - 1 gives -1, so the range ends before it starts. Whether every consumer handles that cleanly still needs a look. A test should pin that end_row -998 on a 10-row table becomes 9. It should also cover the -997 marker, the matching column case, and that start values pass through unchanged.